The toolbar click listener for the audio picker still treats the fragment's view binding as the broad EditorModules type, not as the binding class that belongs to the media-selection screen. Other screens are moving to their own binding classes too. The listener should use the audio picker's own binding type and keep its behaviour: scroll to top for id 0, and toggle the drawer otherwise. This keeps the type in step with the fragment.

ToolbarClickListener3 reads audioPickerFragment.binding in every branch and stores it in a local typed as EditorModules. For classId 0 it takes the RecyclerView from the binding and scrolls it to the top. For any other value it reads the DrawerLayout. If the drawer is missing or not open, it reads the binding again and opens the drawer when one is there. Otherwise it reads the binding a third time and closes the drawer. The only members it touches are recyclerView and drawerLayout.

The cause is a type mismatch. The fragment's binding is probably meant to be a SelectMediaBinding rather than the catch-all EditorModules. That is the same split that gives the animation fragment its own AnimFragmentBinding in ItemClickHandler. I only retype the four locals, binding, binding2 and binding3 across the two branches, and swap the import. I do not cast at each use, which would hide a real mismatch behind a runtime failure. I am not restructuring the repeated null-checked reads either. They already handle a null binding or null drawer by doing nothing, and I want the behaviour to stay exactly as it is.

I still need to confirm that AudioPickerFragment's binding field is typed SelectMediaBinding. I also need to confirm that the class exposes recyclerView and drawerLayout fields with the RecyclerView and DrawerLayout types, or this will not compile. A test should check four cases. Id 0 scrolls the list to the top. A non-zero id opens a closed drawer and closes an open one. A null binding causes no crash and no action.